The signature classes in app.signature, such as VersionedKey, implement an interface with an unclear name (f_2) and override an opaque method b. Helpers like l_2.f are just as unclear. The classes should implement Glide's cache Key contract under its real names, so callers and tests can read and use them directly. The digest and equality behaviour must not change.

VersionedKey implements f_2 and holds an inner f_2. In b(MessageDigest) it feeds the inner key into the digest, then appends the version as four big-endian bytes. Its hashCode combines version and key through l_2.f. These names say nothing about intent. The sibling classes EmptySignature and ObjectKey, and the digest helper in LibraryPartsTest, all need the same switch to com.bumptech.glide.load.Key and updateDiskCacheKey. Otherwise the types stop matching. ObjectKey also moves from f_2.a to Key.CHARSET and from a0.b_2.A to Preconditions.checkNotNull.

I map each name to its Glide counterpart. I keep the method bodies as they are rather than rewriting the hashing by hand, because the version bytes must stay after the key bytes and in the same order. Util.hashCode(version, key) replaces l_2.f. I'm assuming the two helpers compute the same thing, and that still needs a check. Tests should pin down that one key under two versions gives different digests and is not equal. They should also pin that a fixed key and version still produce the same digest bytes as before.